TransactionDetailFragment reads the stored service config and loads the Dallenor service logo through classes with opaque names (`k_2`, `b_2`, `h_2`) and one-letter methods (`e`, `f`, `r`, `n`, `M`). Nobody reading the fragment can tell that this is JSON parsing and image loading, which makes it hard to maintain or debug. The fragment should use the JSON and image-loading libraries under their normal, readable names. Screen behaviour must stay the same: the same config lookup, the same URL and logo handling, and the logo loading into the same view.

Right now the fragment builds a `k_2` and calls `e(json, Class)` twice. The first call reads the "configService" string from the SDK_VnptWallet preferences into a `ConfigServiceResponse`. The second, inside the try, reads each matching item's config into a `DallenorInstance`, from which `url` comes; `imgUrl` comes from the item itself. That shape is Gson's `fromJson`. The logo code calls `b_2.f(getContext()).r(imgUrl).n()`, casts the result to `h_2`, and then calls `M(ivServiceLogo)`. That reads as Glide's `with`, `load` and `into`, with the middle call probably being `fitCenter`. Sibling screens such as DallenorHistoryDetailFragment, VoucherAdapter and ServiceGridAdapter are getting the same translation to `Gson` and `Glide`, so I am following the same mapping to keep them consistent.

I am keeping the structure as it is: the explicit `RequestBuilder` cast, the local `parser`, and the null and size guards. A renaming pass is easier to review when it only renames. The existing comment says a missing config yields null, and Gson's `fromJson` on a null string returns null, so the `configService != null` guard still skips the lookup. How a malformed string behaves outside the try block still needs a look. I should not assume it quietly returns null. I also have to keep the call between `load` and `into`. Dropping it would change how the logo is scaled.

Next I need to confirm that Gson and Glide are real dependencies, so the imports resolve, and that the remaining files using the old names get the same treatment. Tests should pin down three cases. With no stored config, `url` and `imgUrl` stay null. With a valid config containing the Dallenor item, `url` comes from the `DallenorInstance` and `imgUrl` from the item. The logo request targets `ivServiceLogo` with the same scaling.